The episode screen gets out of step with the player when the audio service is playing something other than the episode list on screen. A track-change broadcast from the service makes the screen jump to that index even when the service is playing a different playlist. When a download finishes, the screen stores whatever position the service reports, even if the service is on another episode. It can also crash when starting playback with no cache service bound. The delete menu item relies on a stale downloadable flag. The screen should follow and record the player only when the player is on this playlist or this track.

Right now the TRACK_CHANGED handler in the broadcast receiver calls displayTrack(newTrackIndex) whenever the index differs from trackIndex. It never checks that the service is playing our playlist. An index from some other playlist means nothing here, so the screen can jump to an unrelated item. I'll keep the index comparison and also require isPlaylistPlaying(), so the screen only follows the service while it is on our list.

The download-complete path has the same problem for position. It takes audioService.getPosition() whenever audioService is non-null, so a finished download can be saved with the playback position of a completely different episode. I'll replace that null check with isCurrentPlaying(). That check probably covers both "service bound" and "service on this exact track", which keeps the later getPosition() call from hitting a null service. The case where getPosition returns -1 still stores the status alone, and I'll reword the comment to describe the narrower condition.

On the start-playback path, cacheService.setProgress(item.uri, seekPosition) is called with no null check, while other paths do check. I'll guard it so playback still starts, via startAudioService, when the cache service isn't bound. The seek extra is still put on the intent either way. For the delete menu item, both places that set its visibility use the local `downloadable` flag. That flag can lag behind the item currently displayed. I'll derive it from item != null && item.isDownloadable() instead, which also covers a null item. The cancel-download item still uses `downloadable`, and I'm leaving that alone. Both delete-item sites still call cacheService.isAvailable, and I should check that cacheService can't be null there.

Tests should cover several cases. A TRACK_CHANGED broadcast with a different index is ignored while another playlist plays and is followed while ours plays. Download completion with the service on another track stores the status without a position. Pressing play with cacheService null doesn't crash. The delete item hides for a non-downloadable item even if it's cached.